IntroductionController is hard to read and maintain because its signatures and locals use short type names whose meaning is unclear. The public updateBiometricPromo return type, the constructor parameters, the executor and the page-list builder all hide what they really are. I want the class expressed in terms of the types it actually works with: Guava's ListenableFuture and ImmutableList, a named direct executor, named providers and the RPC client. Behaviour should stay exactly the same. This matters because callers and reviewers currently cannot tell what the future or the providers are without digging.

Today updateBiometricPromo builds a BiometricSettingFunction and hands it to the biometric store's updateData on a direct executor taken from the INSTANCE field of a type named ibp. It gets back a value typed as ict. The same future is passed to the event logger's refreshWhenDone twice, once for "BIOMETRIC_ENABLED" and once for "BIOMETRIC_PROMO", and is then returned. The page list is built through an unclearly named builder, hof from hok.d(), with calls g(...) and f(). The constructors take several jiu parameters and a ClientHolder2. None of these names says what the object is, and that is the whole problem: the public return type of updateBiometricPromo gives callers nothing to go on.

The other classes being reworked alongside this one settle what these names mean. RequirementBatch treats ict as ListenableFuture and iaw as AsyncFunction. Its hok is ImmutableList, reached through listIterator, and it uses the same ibp direct executor. The new ComponentEntryPoint declares its bindings as DelegateProvider. So here I map ict to ListenableFuture, ibp to DirectExecutor, jiu to DelegateProvider and ClientHolder2 to RpcClient. The hof/hok pair becomes ImmutableList.builder(), add and build. I prefer this to leaving the types and only adding comments. A comment would not fix the public signature, and the sibling classes are already moving to the real names, so this class should match them.

The control flow must not move. The direct executor stays the executor for the write. The single future is still shared by both refreshWhenDone calls, so readers of either key see the change. The three IntroPage entries stay in the same order with the same title, details and drawable resources and the values 12, 13 and 14. In the provider constructor, the getClass() null checks stay as they are, including the comment that lifecycleProvider alone may be null.

The file sits in the package named unnamed, so it needs explicit imports for ImmutableList, ListenableFuture and the app's R class, since it already refers to R.string and R.drawable. Changing updateBiometricPromo's declared return type affects every caller. Callers still need a look to make sure they compile against ListenableFuture. That is probably seamless if ict really was that type. The constructors' parameter types change too, so the code that constructs IntroductionController, probably generated wiring, has to pass DelegateProvider and RpcClient instances. RpcClient and DirectExecutor need to exist under those names for this to compile, which I still need to confirm.

A test should check that updateBiometricPromo returns the very future produced by updateData. It should also check that the same future is passed to refreshWhenDone for both BIOMETRIC_ENABLED and BIOMETRIC_PROMO, and that the direct executor is the one supplied. For the page-building constructor, a test should check that pages holds exactly three IntroPage entries in capture, filing, search order and that the pager adapter receives that list. A small test on the provider constructor should check that a null provider other than lifecycleProvider still throws.